The hand-written Moshi JSON adapters depend on the writer class JsonWriter2 and the error helper ErrorFallbackFactory. These are imported from packages such as json, jsonutil, util, mm and om, and the packages differ from file to file. The adapters should rely only on Moshi's own writer and its own error-building helpers. That keeps them consistent, lets them compile against the real library, and keeps them aligned with what Moshi's generated adapters use.

AssignOfflineMeetingBodyJsonAdapter currently overrides toJson with a JsonWriter2 parameter. Its fromJson throws through ErrorFallbackFactory.unexpectedNull when the meeting field reads as null, and through ErrorFallbackFactory.missingProperty when meeting never appears. Moshi's JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, so the override should use that type. Moshi's own com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty, and both take the same property name, JSON name and reader that these calls already pass. I'm swapping the imports and the qualifiers one for one. The "meeting"/"meeting" arguments stay the same, and so does the nullSafe() rejection in toJson.

Several sibling adapters need the same edit: CompanyToken, Product, SbpPayAccountBody, the ServiceItem variants and Error_AddressUnavailable. Some of them import the helpers as statics, so their call sites keep their form and only the imports change. I'm using the internal Util because the generated adapters already depend on it, though that ties the code to an internal API. A test should check three cases: a missing meeting key raises missingProperty's JsonDataException, an explicit null raises unexpectedNull's, and toJson(null) still throws the NullPointerException.